The kind 0 branch of ComposableDispatchLambda treats its first captured field as the material3 TooltipState. The state object that callers actually store there is probably a different type, so the restart path can fail on the cast. Kind 0 should accept the type callers really pass.

Right now, case 0 of invoke casts field1 to androidx.compose.material3.TooltipState. It then reads field2 as a MutableState, field3 as a k1.s_2 content lambda and arg1 as the composer. The tooltip state this project's composables hand in is, I believe, the class p7_2 in package z0. Its name is unclear, but it is what construction sites probably capture. If so, the material3 cast throws ClassCastException when the lambda is invoked for a restart, or the material3 dependency is pulled in only for this one line.

The smallest fix is to import z0.p7_2 and cast field1 to it. The other kind branches and fields stay as they are. I won't loosen the local to Object, because whatever consumes state below the cast probably needs p7_2's members. I still need to check that every site creating a kind 0 instance really passes a p7_2. I also need to check that the callee expects that type. A test should build a kind 0 lambda with a p7_2, invoke it, and confirm it runs without a cast error.